The picture detail board can start a second chapter fetch while an earlier one is still running, so both results arrive and the earlier one is never cancelled. Separately, tapping an expired-VIP chapter crashes when no price entry is cached for the resource. Both should be handled cleanly.

Right now, when the chapter list is requested and no copyright restriction applies, the code assigns a new subscription from fetchChapters() to chapterDisposable. It overwrites whatever was stored there before. If a user triggers this path twice quickly, the first subscription is lost. onDestroyView can then only cancel the latest one, and the stale one can still deliver into the view. The fix is to dispose any existing chapterDisposable before subscribing again. I prefer this to skipping the new request while one is in flight, because the newest request should win. A null check covers the first call.

In payForChapter, EntityPriceDatabaseHelper.getEntityPrice(resourceDetail.id) can probably return null when nothing is cached. entityPrice.getStrategy() then throws. When the price is missing I return false, so no VIP-past dialog is shown. A test should cover two things: a repeated fetch disposes the prior subscription, and payForChapter returns false without crashing when no price row exists.